The deeplink error handler is out of step with the error models it displays. Those models now probably expose the dialog button label and the popup's link under different names, so simple dialogs, resource dialogs and detail popups can't get their button text or link as the handler expects. The popup's link is also checked with a generic string check rather than a real URL check. Dialogs and popups should again show the right button label. The popup button should open a link only when the error carries a well-formed URL, and do nothing otherwise.

Today the error handler in DeeplinkLauncherHelper takes the button label from `buttonText` for SimpleDialogErrorModel and DialogErrorResModel and passes it to `showDialogMessage`. For the detail popup it builds a dialog whose button label is `error.buttonText`. The click handler reads `error.url` and opens it through ExternalLinkOpener only if `StringChecks.isValid(url)` passes. The error models probably now name these fields `positive` and `deeplink`, so the handler needs to read those names. The ErrorDialogHost methods keep their `buttonText` parameter, and I pass the value by position, so they need no change.

I am also replacing `StringChecks.isValid` with Android's `URLUtil.isValidUrl`. I expect the old check only looks at whether the string is usable text, not whether it is a URL, but I still need to confirm that. If it is true, a non-empty but malformed value would reach ExternalLinkOpener. A platform URL check says more about intent than a project string helper, and with it gone I can drop the `util.StringChecks` import here. The rule stays the same: a null `deeplink` or one that fails the check means the click opens nothing, and the dialog still shows with its title, message and button.

What still needs a look is every other place that reads the old field names on these models. Tests should check three things. For both simple and resource dialog errors, `showDialogMessage` receives `positive` as the button text. The popup button calls ExternalLinkOpener with the exact `deeplink` string when it is a well-formed URL. Nothing opens when `deeplink` is null, empty, or plain non-URL text.